The quantize code still imports NotImplementedException, TypeHelper and IDisposable from old per-module locations. The rest of the codebase now uses one shared copy of each. This file should use those shared copies too, so it keeps compiling and doesn't depend on stale duplicates.

Right now this quantize file pulls NotImplementedException from c.a.i.internal.Exceptions, TypeHelper from c.a.i.internal.types, and IDisposable from c.a.i.system. The other files in this migration point the same three names at c.a.t.private_.ms.System, c.a.s.internal.conversion and c.a.e.system. If this one is left alone it keeps two classes with the same simple name alive. Worse, an IDisposable from c.a.i.system would not match the IDisposable that other code now expects. The fix is to repoint the imports, not to add adapters or keep the old packages around as aliases.

ArgumentException, CdrEntryMap and IColorPalette stay where they are. The resample file also keeps some exception types under c.a.i.internal.Exceptions, so I'm only moving the three names the others move. I still need to check that the shared TypeHelper has every method this file calls, with matching signatures. No behaviour should change, so the real test is that the project compiles and the existing quantize tests pass.